The schedule-create tests do not get their customers the way a real user does. Each test writes a small, made-up customer list straight into the local database, with a flat "Dhaka" address and names that drift from the server's own data (one test still expects "Square Hospital"). Other test classes seed their own, conflicting customer sets. I want these tests to start as a user starts, by signing in and running the Tools sync, and then to check the lists, tabs and stored schedules against what that sync actually delivers, so the tests cover the real sync path.

Right now `ScheduleCreateTest` has a private `syncedCustomers()` that builds five `CustomerInfo` rows by hand. They use codes C101 to C107, types "1", "2" or "4", and "Dhaka" as `addressOne`, and are pushed through `new DatabaseHandler(app).addCustomer(...)`. Three tests call `signInTo(user, password, MainActivity.class)` and then this helper. Because of that, the pharmacy list only ever holds "Popular Pharmacy" and "Lazz Pharma", and none of the tests exercise the sync that fills the customer table in the real app.

That is the real problem. The fake rows stand in for data the server would send, and they disagree with it. The reschedule test expects a "Square Hospital" row, while the synced data probably calls that customer "Square Diagnostic". The prescription tests have their own `syncedCustomers()` with different doctors, such as D1001 "Dr. Ayesha Rahman". So across classes the "synced" world is three different worlds. I'd rather have one start: sign in, then run the Tools sync against the test server. The prescription base class and `DoctorCategoryActivityTest` move to the same kind of call, so a shared helper on `AppTest` that takes only the user name is the natural place for it. I still need to check where it looks up the password.

I could fix the names inside the hand-written helper and keep it. But then the fixture would have to be copied into every test class and kept in step with the server seed forever, and the sync code would still go untested. Going through the real sync removes the duplication and makes the test fail if the sync stops storing customers properly.

The cost is that the assertions must follow the full synced data, in the order the device stores it. For mpo1 the pharmacy tab now shows six pharmacies, from "Popular Pharmacy" to "Lab Aid Pharmacy". The other tab shows "Square Diagnostic" and "Ibn Sina Diagnostic", which is worth checking now that type "4" customers really arrive. The test must switch back to the pharmacy radio before ticking rows, or the row lookups will miss. For ex1 the list covers the pharmacies of both of the manager's MPOs, which adds "Chittagong Medical Store" and "Rahman Medical Hall". The stored schedule now carries the synced address, "Kalabagan, Dhaka" for Lazz Pharma, instead of the old placeholder. The reschedule test's "Square Hospital" becomes "Square Diagnostic", both in the `containsAll` check and in the visited-schedule tap that expects "You can't update visited Schedule".

Other things to update: the `CustomerInfo` import goes away, and the `DatabaseHandler` import stays because `getScheduleForSave()` is still checked. The missing/duplicate-days test only needs the new start, since its "Schedules : 4" wait does not depend on customers. In `DoctorCategoryActivityTest`, the doctor is now found by code rather than by row index, because synced order is not under the test's control, and the kept pharmacy code becomes whatever the sync supplies.

The tests should pin down the exact ordered pharmacy list for the MPO and for the manager, and the type split onto the other tab. They should also check that a sent schedule keeps the customer's synced address, as well as its name and "09:00 AM" start time. And they should check that the save queue is empty after sending, so the flow runs from a real sync all the way to the server.